Many XML type classes cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every constructor and property accessor. That noise spreads through a large number of files and ties them to an implementation class. The accessors should call `TYPE.get()` directly with no cast, and behavior should stay the same.

Today the `AddContact` constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to `super`. `setExternalContact` and `getExternalContact` cast `TYPE.get()` the same way before calling `setPropertyValue` or `getPropertyValue`. The same pattern repeats in sibling classes such as `AddContactToAccount`, `UpdateContact`, `PendingUpdateRejected` and the `PolicyPeriod_*` list wrappers. I drop the cast everywhere and keep the cast on the returned property value, because `getPropertyValue` still returns a general type.

This only compiles if whatever `TYPE.get()` returns already exposes `setPropertyValue` and `getPropertyValue`. Its static type must also fit the `AnyType` super constructor's parameter. That probably means the lazy type holder is, or is being, made generic over the impl type, and I need to check this across the project. The alternative of keeping casts and adding a helper would still scatter the implementation type. The behavior stays unchanged. A test should build these types, set and get a property such as `_ExternalContact` or `_Entry`, and check that the value round-trips.